Three problems in the barcode scanning screen need fixing. When a scanned item is added without its barcode matching a specific unit, the camera scanner stays paused and the user cannot scan the next item. When the cart becomes empty, the list keeps showing old rows and the empty view never appears. Barcodes typed by a hardware scanner sometimes carry invisible extra characters from keys that produce no character, such as modifier keys, so lookups fail. Scanning should always resume exactly once, the cart should reflect an empty state, and keyboard-wedge barcodes should contain only real characters.

In the scan handler, `addScannedItems` walks the returned documents and sets `matchedByBarcode` when a price unit's barcode matches. That flag is never reset at the top of each document. So a value left over from an earlier document or an earlier scan can carry into the next one. `refreshCart` apparently resumes scanning only when the scan was a barcode match. When no unit matched, and the item came from the fallback path or from the lookup that passes `false`, a whole item gets added and then scanning stays paused. I reset the flag for every document. For non-fractional items I also call `scannerFragment.resumeScanning()` after the cart update whenever `matchedByBarcode` is false. That way the resume happens on both the branch that updates an existing entry and the branch that creates one.

Fractional items need the opposite handling. The weight dialog resumes scanning itself when it closes, and it writes through `updateCartItem`, which probably ends in `refreshCart`. If the flag stays true, scanning would resume twice, or it would resume while the dialog is still open. I clear the flag just before `showWeightDialog`. I am not adding another resume inside the dialog flow, because it already does one. I keep this decision next to the `getF()` branch so the rule stays together with the case it covers. I still need to check that nothing else reads `matchedByBarcode` in a way this reset could change.

The comment on the lookup call that passes `false` claims a unit can come from "the stored selection". That no longer matches the intent, so I reword it to say the first unit is used, or the picker opens when no unit is stored.

In `refreshCart`, the adapter is rebuilt, `updateEmptyState()` runs and `notifyDataSetChanged()` fires only when the cart has entries. When the last item is removed, the adapter keeps its old rows and the empty view stays hidden. I add an else branch that calls `cartAdapter.clear()`, updates the empty state and notifies. Putting an early return at the top would also work. An explicit else keeps the two outcomes symmetrical, and they stay readable in one place.

In the key handler, every ACTION_DOWN except Enter appends `(char) event.getUnicodeChar()`. Keys such as Shift return 0, so a NUL character ends up in `barcodeBuffer` and the query no longer matches. I skip the append when the character is 0.

Tests should check the following. A non-matching whole-item scan resumes scanning exactly once. A matching scan still resumes through `refreshCart`. A fractional scan resumes only when the weight dialog closes. Emptying the cart shows the empty view with zero rows. A Shift-plus-digit sequence produces a buffer with no NUL characters.